The item show command ignores its configured cooldown. A player can run it repeatedly and flood everyone's chat with the same item. Repeat uses within the configured number of seconds should be refused with a message telling the player to wait.

The plugin already reads `cooldownSeconds` from config, but nothing in the command path uses it. Once the permission, world and held-item checks pass, the command broadcasts straight away every time. The fix I want is a per-player record of the last successful show. On each call I compare the current time against that record. If fewer than `cooldownSeconds * 1000L` milliseconds have passed, I send the player the prefix plus a red "Please wait before showing another item!" and return. Otherwise I store the new time and carry on.

I key the map by player name, which keeps it simple. I place the check after the empty-hand check so that refused attempts don't start the cooldown. Only a real show updates the timestamp. A missing entry defaults to 0, so the first use always goes through. A cooldown of 0 never blocks. The tests should pin this down. Two quick runs by one player must give the other players exactly one broadcast line, while the sender gets that line followed by the wait message.